Two splash-screen problems need fixing. When there is no saved login token, the login screen opens one second later even if the user has already left the splash, for example by pressing back. Also, a wake-up payload that carries a router but no "id" loses its router, so the app never routes to it. The login screen should open only while the splash is still alive, and a router in the payload should be kept even when "id" is missing.

When user_token is empty, the splash starts a coroutine on GlobalScope with Dispatchers.Main. It waits 1000 ms, then calls skipActivity(LoginActivity) and finish(). Nothing ties that coroutine to the activity. If the user backs out and the splash is destroyed within that second, LoginActivity still opens. I am moving the launch to lifecycleScope, which is cancelled when the activity is destroyed. Its default dispatcher is already main, so delay and navigation run where they did before. I prefer this to holding a Job and cancelling it by hand in onDestroy, because that is extra state for exactly what lifecycleScope already does. A test should build the splash with an empty token, press back, drive it through pause/stop/destroy, idle the looper past the second, and assert that no activity was started.

In the wake-up bind-data parsing, jo.getLong("id") runs before the router is stored. A payload without "id" throws into the empty catch, and the router and the one-second countdown cut are both skipped. I am moving the id read after the router block. A missing id then still stores the router and sets seconds = 1, and only recommendId stays unset. A missing "router" still throws first, as before. The existing test that expected such a payload to be dropped has to flip: it should assert the started intent carries router "shop" and has no recommendId extra.